The visit-check screen crashes in two cases. One is when an item in the check list comes back without a problem field. The other is when the save response arrives after the user has already left the screen. Both should be handled quietly instead of crashing.

Two loops over mDataList switch on getProblemField() to decide which items to show. One is the "不可打通" branch and the other is the later loop that handles "phone" and "sex". A Java switch on a String throws a NullPointerException when the value is null, so any item whose problemField is missing kills the fragment. I want a null to act like "no matching case". The smallest way to get that is to switch on an empty string when the field is null, which falls through to no case or to the default case. That keeps all the existing case labels unchanged. Filtering the list up front would be more invasive.

The save callback getDataList also runs asynchronously. Afterwards it closes the activity, so it probably calls into getActivity(). If the fragment is detached by then, that dereference fails. An early return when getActivity() is null avoids it. Tests should cover a list item with a null problemField in both switch paths, and a save callback that arrives after detach.